Every time the saved-pages screen recomposes or is reopened, it attaches another observer to the saved-pages query on the activity's lifecycle. None of them go away until the activity is destroyed. Leaving the screen and returning, or saving new pages, keeps adding observers. The screen should keep exactly one live subscription while it is shown and release it when it leaves.

Right now SavedPagesContent calls publicDatabase.savePageDao().getAllSavedPages() on every composition. Room hands back a fresh LiveData for each call. The remembered Observer is meant to make repeat observe calls no-ops, but that only works when the LiveData is the same object, and here it never is. Each recomposition, for example when new rows arrive and pages changes, registers the observer on another LiveData bound to mainActivity. Navigating away does nothing to stop those, because they are tied to the activity and not to the composition. Popping back to main and navigating to "save_page" again adds more on top.

I'll remember the LiveData keyed on publicDatabase so recompositions reuse one query. I'll move the observe call into a DisposableEffect keyed on savedPages and mainActivity, with onDispose calling removeObserver(observer). I'm not switching to observeAsState. Keeping the existing Observer and pagesState means the empty-list-shows-image path is unchanged.

A test should open the screen and record the observer count on the activity's LifecycleRegistry. It should then insert a page from another thread, wait for it to render, pop back, navigate to save_page again, and wait for the new page to render. At that point the observer count should equal the recorded value.